The scan-flow branches of the channel screens hold several local booleans named scanChanged, scanChanged1 and scanChanged2. Each records whether the remembered callback for a different purpose has to be rebuilt: the back action, the close-scan action and the scan-result handler. The numbered suffixes say nothing about which callback each flag guards, so a reader has to trace every one to its use. I want these flags named for the callback they invalidate, in both scan branches. Nothing the screens do, remember or compose should change.

In both scanning branches the same pattern repeats. The code calls composer.changed(scanning), stores the result in a boolean, reads composer.rememberedValue(), and rebuilds the callback if the flag is true or the remembered value equals empty. The callbacks are StateResetter instances for the back handler and the scan dialog's close, and in the first branch also a ResultCapture for onCodeScanned. The flags are named scanChanged, scanChanged1 and scanChanged2. That makes them look like three readings of one fact, when each actually belongs to a separate remembered slot.

I'll give each flag the name of the callback it guards: backInvalid, closeInvalid and resultInvalid. I thought about removing the locals and putting composer.changed(scanning) straight into the if condition. I'm keeping the local because the call order matters to the composer. changed() has to run before rememberedValue() so the slot positions stay the same. A named local keeps that order obvious, while inlining into the condition would rely on reading the short-circuit order of the condition.

The second branch, which depends on number != null, has only the back and close flags in the lines I'm touching. I'll give those two the same names so the branches read alike. Whatever follows closeInvalid in that branch probably has its own flags and still needs a look, so I can keep the naming consistent there. The group keys, the byte tags on StateResetter (5 to 8), and the backHandler call with arguments false, 0, 1 stay exactly as they are.

No behaviour changes, so there is no new test logic to write. Any existing test of the scan dialog should still pass. It should check that back and close reset scanning and that a scanned code reaches onCodeScanned. It should also check that recomposing with the same scanning state reuses the remembered callbacks instead of allocating new ones.